The data-binding classes, ActivityMybonusBinding among them, compare and emit raw integers like 125, 65, 80 and 0 where they mean specific bindable properties and variables. The view models do the same. Those numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming a bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and onChange handlers quietly stop matching, so views stop updating with no error. Binding and view-model code should refer to these ids by name, so it keeps working whenever the id table is regenerated.

In ActivityMybonusBinding, setVariable switches on 125 for the InviteBonusVM variable and 65 for the list. setVm and setListData announce themselves with notifyPropertyChanged(125) and notifyPropertyChanged(65). onChangeVm treats 0 as "whole object changed" and 80 as the noCashed property, setting 0x8 so executeBindings re-reads vm.getNoCashed(). onChangeInclude also keys on 0. Every one of these is a copy of a value from the project's BR class. The comments say so outright: "125 and 65 are the variable ids". If BR is regenerated with a different ordering, these literals point at the wrong property or at nothing.

The fix is to import com.zalvevel.speed.BR and use BR.vm, BR.listData, BR.noCashed and BR._all in place of the numbers. BR fields are compile-time constants, so they still work as switch case labels. I considered keeping private named constants in each class, but that would still freeze the values rather than track the generator. The dirty-flag bits such as 0x1, 0x4 and 0x8 are local to this class and stay as they are. The other binding classes that use 65 and 0, and InviteBonusVM, which fires 29 and 80 for cashed and noCashed, need the same treatment. The view-model side matters most, because a mismatch between what InviteBonusVM emits and what onChangeVm matches would break updates. The existing comments still mention the literal ids and probably need a refresh.

For a test, I'd bind an InviteBonusVM, call setNoCashed, and check that the text view picks up the new value. I'd also check that setVariable(BR.vm, …) and setVariable(BR.listData, …) are accepted and that an unrelated id falls through to default.